After a bed or personal-spawn respawn, the "bed_used" message always reports a hardcoded 60000 ms cooldown. That can disagree with the cooldown the saved data actually enforces. The message should show the real configured cooldown, so players get accurate information and the two values stay in sync.

In the respawn handler, if didRespawnAtPersonalSpawn(player) is true and a bed respawn is still available, I call markBedRespawnUsed and then send "factionwar.respawn.bed_used" formatted from a literal 60000L. The availability check and the remaining-time message both come from FactionWarSavedData. Only this one message carries its own number, so any change to the real cooldown leaves players with a wrong figure. I'll give FactionWarSavedData a public BED_RESPAWN_COOLDOWN_MILLIS constant. isBedRespawnAvailable and getBedRespawnRemainingMillis should probably use it internally, which I still need to check. The handler will then read that same constant. While I'm here, I'll inline the single-use respawnedAtPersonalSpawn local into the if condition.

I'm using a shared constant rather than a "remaining millis" call right after marking. Calling getBedRespawnRemainingMillis just after markBedRespawnUsed would probably return the full cooldown anyway, but that depends on how it's implemented, and the constant states the intent directly. A test should check that the bed_used message argument equals formatMinutes of the constant, and that the cooldown check uses the same duration.